ClassPresenterFactory, and the other presenter factories built the same way, are typed against names whose meaning is unclear: b_2 from c.c, a_2 from f.a, and c_2 and f_2 from com.jess.arms sub-packages. Nobody can tell from these signatures that the factory is a Dagger factory taking injection providers, or that two of its dependencies are the image loader and the app manager. The factories should be written against the real Dagger, javax.inject and ArmsMVP types. Then they read clearly, line up with the rest of the dependency graph, and can be wired without guessing what each opaque type stands for.

Right now ClassPresenterFactory implements b_2<ClassPresenter> and holds eight fields of type a_2<…>. Six of them are the base presenter dependencies: the ClassBriefModel, the ActivityView, the RxErrorHandler, the Application, something typed c_2 and something typed f_2. The other two are the List<ClassBrief> and the BaseQuickAdapter. The field names give the intent away: imageLoaderProvider, appManagerProvider, and "Provider" on every field. The types don't match those names. A reader has to trust the names over the types, and any code that hands in a javax.inject.Provider or expects a Dagger Factory has nothing clear to line up with.

The fix is to name the types for what they are. The factory implements dagger.internal.Factory<ClassPresenter>. Each field and parameter becomes javax.inject.Provider<…>. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I only swap imports and type names. Field names, constructor and create bodies, and the Javadoc stay as they are. I could keep the odd names and add comments, or add an adapter layer that wraps one in the other. But comments don't make the compiler check anything, and an adapter adds indirection for no gain. Using the library types directly is the smallest change that makes the signatures honest.

The other presenter factories in the project, MsgPresenterFactory, HomeworkNewPresenterFactory, ClassCorrectInfoPresenterFactory and probably more, use the same pattern with the same four unclear names. They need the identical substitution in the same pass. If they don't, the graph mixes factories typed two different ways, and whatever builds them won't type-check one way or the other. Anything that calls ClassPresenterFactory.create or its constructor must now pass Provider instances. I still need to check the component or module code that does the wiring.

There are a few edge cases. The get() body isn't being touched here. It calls methods on each provider, and I have to confirm those calls resolve against javax.inject.Provider, whose single method is get(). I also need to confirm the factory's own get() satisfies Factory, which extends Provider. BaseQuickAdapter stays a raw type and List<ClassBrief> keeps its element type, so nothing changes in the generic arguments there.

The Javadoc on create says to keep classBriefs ahead of adapter. I keep that order, and the order of all eight parameters, exactly as it is, in both the constructor and create. The note on classBriefsProvider also holds: the list reference is passed through as received, and this factory makes no decision about sharing it.

A test should construct ClassPresenterFactory through both the constructor and create, using stub Providers that each return a distinct instance. Calling get() should yield a ClassPresenter whose model, view, error handler, application, image loader, app manager, list and adapter are exactly the stubbed objects. That pins down that no two providers were swapped, in particular classBriefs and adapter. The test should also assert that the list handed to the presenter is the same reference the provider returned. It should check that a second get() asks each provider again rather than reusing values. Beyond that, the whole module should compile with the other factories changed too, since compiling is what catches a caller still passing the old types.